The "my QR card" test exercises the card with an empty backend. It opens the card and checks only that the nickname reads 王老师 and that the QR image has a drawable. It never checks the signature line under the code. It also never checks that the code and the signature are actually on the visible screen, so a layout that pushes them out of view would still pass. The test should run against a backend profile that carries a signature, and it should pin that the card shows that signature and that both the code and the signature are visible on the default screen.

Today myQrCard_showsCode_sharePanelReportsMissingWeChat calls HomeSteps.backendWith with an empty configuration. It logs in as 13800000001, clicks user_qrcode_layout in the user centre, follows to UserqrcodeActivity, and asserts only the nick name text and that user_qr_code has a drawable. The test never touches the signature TextView, user_singna_true. The profile answer for 3/2 is left out, so there is no known remark for it to show. A drawable being set says nothing about whether the image is laid out on screen. The earlier test, myCentre_showsProfile_andOpensClassList, already builds a full 3/2 profile inline with remark "好好学习". That is exactly the data I need.

Rather than copying that long JSON literal, I'll lift it into a private static final String PROFILE. Both tests then feed new JSONObject(PROFILE) into b.put(3, 2, ...). That keeps the two tests consistent and makes it obvious they describe the same teacher. I could build the JSON per test, but a shared constant is simpler and prevents drift.

There is a timing edge. The card probably reads the signature from whatever profile the user centre has already loaded. If I click the QR row before the 3/2 answer lands, the card may show a stale or empty signature. So I keep a reference to the user centre view and wait until user_moon shows "好好学习" before clicking. This mirrors how the first test waits on user_integral_num. After following to the card, I assert user_singna_true reads "好好学习".

For visibility I'll use StandIn.seen on both user_qr_code and the signature view. The class-card test elsewhere uses the same helper to check that the code and its actions are on the default screen. The share panel and WeChat-missing part stay as they are. The test should pin that the signature comes from the backend profile, not from a default, and that both elements are visible without scrolling.